When a background pedometer sync fails, the step chart goes empty while the step counters still show their old values. The chart should keep showing the cached data instead. The ranking position fields should survive being saved with the rest of the pedometer data. The screen should stop handling sync results once it is closed.

In the sync failure path where no progress dialog is shown, the code calls dealDataToList with null. A null string cannot be parsed, so mModels becomes an empty list, and refreshPedometerChart then draws nothing. The counters keep their old values, so the screen contradicts itself. The cached string is already in mDeviceModel.pedometer, so I can pass that in and the chart will rebuild from stored data. Clearing mModels would be the other route, but it gives the same empty chart. If the cache is empty, dealDataToList probably still yields an empty list, which is fine. A test should pin down that a silent failure leaves the chart matching the cache.

Where pedometerJson is built, rank, praise and praised are written, but pos and posmax are not. Anything read back from that JSON therefore probably loses them, so I will add both. The parsing side still needs a look to confirm it reads them.

Finally, onDestroy only calls super. I will clear mHandler's pending callbacks and messages there, so late sync results are not delivered after the activity is gone.